Navigation callers cannot get most of their screens from the Navigator. The paywall, intro, publications and collection pickers, confirmation, trial details, user profile, destination-key lookup, home and local-store classes, onboarding banner and library name come from a separate factory. Callers should ask the Navigator alone, so screen creation lives behind one interface.

Right now the Navigator interface ends with the share and URL flow creators. Callers reach other screens through a separate controller factory: FeedActionHandler calls registry.controllerFactory.findController("DESTINATION_SCREEN_HOME"), and NavigationActionObserver builds the intro via navigationController.controllerFactory.createIntro(args). The reworked ActivityRegistry keeps a navigator field, documented as creating the screens and naming the activity classes. So every factory method that callers still use has to move onto Navigator, or those calls will have nothing to reach. Adding them to the interface is simpler than keeping a second collaborator beside it.

Some of these can return null, and I want the Javadoc to say so. findController may find nothing, and FeedActionHandler already checks for null. getController(guid) returns null when there is no onboarding-finished banner. localStoreControllerClass returns null when the app has no local store. The names getController, getLocalStoreClass and localStoreControllerClass are unclear, so the comments must carry their meaning. Every class that implements Navigator, probably including fakes, now has to implement all of these, so that still needs a look. A test with a fake Navigator should pin two things. First, a null from findController pushes nothing. Second, createIntro receives the caller's args unchanged, including "requestForResult" when the code is not -1.